If someone leaves the promo-code scan screen while the camera is still starting, the camera never gets released. The next "Scan promo code" attempt then cannot open it. Leaving mid-start should free the camera so that the next scan works normally.

OpenCameraLoader opens the Camera in the background and releases it in onReset, but only when it holds a delivered camera. If ScanActivity is destroyed while Camera.open() is still blocking, the load is cancelled. The camera that opens afterwards is handed to onCanceled, which currently does nothing with it, so nobody ever calls release(). A real phone has one camera, so the next open fails with a camera-service error. The fix is to override onCanceled and release any non-null data. That is the natural hook for a result that is never delivered. Tracking the late camera through the camera field and onReset would race with reset ordering.

The test needs a camera shadow that behaves like a phone: a second open throws while an unreleased one is held, and an open can be held back so that it is slow. It also needs a way to see that the open has started. The test leaves the screen while the open is pending, then lets it finish and settles. It then starts a second scan, which must open the camera and reach ClaimSuccessActivity showing "You're in!".